Starting the preview again while it is already playing leaves the player wrongly marked as stopped. When the old mplayer process ends, its cleanup also stops the new process's output readers and clears isPlay, even though the new preview is still running. Restarting the preview should leave the new one playing and correctly tracked, and the old process's exit should not affect it.

In playMedia, stopPlay ends the previous process, and then a new one is stored in the static proc. The t1 and t2 reader fields are reassigned the same way. The waiter thread reads SimpleMplayer.proc when it runs, and after waitFor returns it interrupts whatever SimpleMplayer.t1 and t2 hold and sets isPlay to false. So when the killed old process exits, its waiter reaches into the new run's state and kills the new readers. If that waiter has not reached waitFor yet, it may even wait on the new process instead. There is a second problem: if no new process starts (preview off, or startMplayer fails), proc still points at the dead old process, so its streams get read and isPlay stays true.

My fix is to capture the process in a local final variable so each waiter waits on its own process. The waiter resets the shared state only if its process is still the current proc. I also clear proc right after stopPlay, and set isPlay to false on the early return when nothing started. Clearing the readers in stopPlay alone would not help, because the old waiter still fires late. The test should restart the preview while it plays, wait a moment, and assert that isPlay is still true.